The feedback screens, and the habit fragments that share the same list and refresh widgets, call their third-party libraries through short, unclear names such as `f_2`, `aj`, `c_2`, and adapter methods `a`, `b` and `c`. These names do not match the libraries' documented API. Nobody can tell from the code what a call does, and it probably won't build cleanly against the libraries the project declares. The calls should use the libraries' real public classes and methods. Behaviour must stay exactly as it is: ticking options, enabling the confirm button, watching the text box, and loading options.

In this activity the multi-choice adapter is filled with `contentAdapter.c(list)`, and a listener of type `f_2` is registered through an overloaded `a(...)` whose callback is also called `a`. Rows are read back through `contentAdapter.b()`. The feedback text box is watched with `aj.c(mEtFeedback).g(new c_2())`. From the parameter lists I can work out what they are. The four-argument callback with a `CompoundButton` and a boolean is the item-child checked-change listener of the bingoogolapple adapter. `c` and `b` are `setData` and `getData`. The text chain is RxBinding's `RxTextView.textChanges` followed by an RxJava `subscribe` with an `Action1`. None of those names appear in the code today, which makes it hard to read and probably breaks the build.

I will switch to the real names: `setData`, `getData`, `setOnItemChildCheckedChangeListener` with `onItemChildCheckedChanged`, `RxTextView.textChanges(...).subscribe(new Action1())`. I considered writing small local helpers around the unclear calls, but that keeps the confusion one layer deeper. Calling the library API directly is simpler. It also removes the overloaded `a(...)` setters, whose correct resolution currently depends only on argument type.

The listener body stays as it is. A negative index is still ignored. Otherwise the bean at that position gets `setCheck(b)`, and `updateConfirmButton` runs. The `Action1` stays raw, so `call(Object obj)` keeps its signature. The result handler keeps appending to `getData()` and notifying from position 0. I am only renaming calls here, not changing that notification.

The same renaming has to be done wherever these libraries are used. The single-choice feedback activity needs the item-child click listener and `RxTextView`. The habit fragments need `BGAOnRVItemClickListener` and `BGAOnItemChildClickListener`. They also need `BGARefreshLayout.BGARefreshLayoutDelegate`, `beginRefreshing()` in place of `a()`, and `BGANormalRefreshViewHolder`. Other callers of these libraries still need a look. Tests should check three things. The project compiles against the declared library versions. Toggling an option's checkbox flips that bean's check flag and re-evaluates the confirm button. Typing in the text box still reaches the subscriber.